The search page builds its motif list adapter in six places, and each one passes a bare `0` as the display mode. The adapter decides which columns to show by comparing that mode against raw numbers. One of those numbers, `6`, is tested twice, so the second branch can never run. Nobody reading the search page can tell what `0` means, and the caller and the adapter can drift apart unnoticed. Callers and the adapter should share named display modes. Search results must keep their current yield-and-time layout.

Today the search page creates a `FivemotifAdapter` with `R.layout.widget_niurr_info_layer` and a trailing `0` in six places. These are:
- the initial setup next to the user adapter,
- the paging path when `motifAdapter` is still null,
- four message handlers that call `changeStyle(0)` and rebuild the adapter.

Inside the adapter, the type selects the visible layers. According to its own comment, `0` shows yield, `4` the five value, `3` the current yield with volatility, and `5` and `6` combinations of those. The last branch also tests `type == 6`, duplicating the one before it, so whatever layout it was meant for is dead code.

The root issue is that the display mode is an untyped integer whose meaning lives only in a comment inside the adapter. I want every mode named in `Constants`, and I want both the adapter and this activity to use those names.
- In the adapter, the comparisons become `TOP_CONDI_TYPE_TOTAL`, `TOP_CONDI_TYPE_FIVE`, `TOP_CONDI_TYPE_CURRENT`, `MY_MOTIF`, `OTHERS` and `MY_ATTEND`. Splitting the duplicated `6` into `OTHERS` and `MY_ATTEND` gives the last branch a chance to run.
- On the search page, every `0` passed to the adapter becomes `Constants.TOP_CONDI_TYPE_TOTAL`, and the import is added.

I considered introducing an enum instead. The adapter constructor already takes an int, and other callers probably pass ints too, so int constants keep the change contained.

The main edge case is value equality. Search results must keep the yield-and-time layout, so `TOP_CONDI_TYPE_TOTAL` has to hold the same value the adapter previously matched with `type == 0`. I still need to confirm that in `Constants`. `MY_ATTEND` must also differ from `OTHERS`, otherwise the duplication simply comes back under new names.

I must also keep the other literals in this activity separate from the adapter's display mode:
- `changeStyle(0)` is a different thing and stays as it is.
- `styleType` (with the nearby comment about `4` and `0`) is likewise not the adapter's mode.

Other screens that construct `FivemotifAdapter` with raw numbers probably need the same treatment. I should look for them, especially any caller passing `6` that expects the formerly unreachable layout, because its rendering may change once the branches are distinct.

A test should pin down three things:
- On the search page, a motif row shows the income and time layers and fills `tvTime` and `tvImcome`, exactly as before.
- The adapter with `MY_ATTEND` shows its own layer set, not the one for `OTHERS`.
- All mode constants are distinct, so no two branches in the adapter can shadow each other again.